The premium subscription screen's contract interface is misspelled as BasePurchaseSubscriptionContact. Every other screen in the store package follows the "…Contract" convention, for example PaymentRequestContract, HistoryCreditsContract and PurchaseSuccessContract. The typo makes the type harder to find and reads as if it had something to do with contacts. Please correct the name to match the convention everywhere it is used. That covers the activity, the presenter, the dependency-injection wiring and the data-binding classes for the purchase screen and the subscription include. Behaviour must not change: the screen should inject, bind and respond to taps exactly as it does today.

The purchase screen binding stores a BasePurchaseSubscriptionContact.ActionListener in mListener. It casts to that type in setVariable for id 17 and exposes it through setListener and getListener. It reads it again in executeBindings and in _internalCallbackOnClick, where a null listener means the tap does nothing. The name is a typo for "Contract". The presenter module already imports PaymentRequestContract and PurchaseSuccessContract from other packages, so this one interface is the outlier.

I'm renaming the interface itself rather than adding a correctly named alias that extends the old one. An alias would leave two names for the same role. The presenter's cast in onCreate and the Dagger provider types would also have to pick one, and that just moves the inconsistency somewhere else. Because the interface is only nested Presenter, View and ActionListener types inside the base module's premium package, a straight rename is the cleaner fix.

The rename reaches beyond this binding. IncludeSubscriptionViewBinding has the same listener field and accessors. BasePurchaseSubscriptionPresenter implements both ActionListener and Presenter, and its onCreate casts the incoming view to the View type. The comment on that cast also names the interface and needs updating. BasePurchaseSubscriptionActivity implements View and injects Presenter. Then there are PresenterModule's provider method, the Dagger component's provider field and BasePurchaseSubscriptionActivity_MembersInjector. The component and injector files are probably regenerated by the annotation processor, but I'll keep them consistent so the tree compiles either way. The layout XML that declares the listener variable type probably references the fully qualified name too and still needs a look, and so do any subclasses of the activity or presenter in other modules.

Nothing here touches runtime logic. The dirty flag 0x2 set in setListener and the variable id checks (17 for the listener, 22 for oneMonth) stay as they are. The null check in the click callback also stays. A test should pin down the wiring: the injected presenter is an instance of the renamed Presenter type. Setting the listener through setVariable with id 17 should return true and make getListener return that object. Clicking with a listener set should dispatch to it, and clicking with no listener should do nothing. A full build catches any reference I missed, because the old name will no longer exist.